With repeat mode on, the planned list shows the wrong text for bookmarked and wrong-answer entries. The display column holds the encoded key rather than the entry's own display text, and it is never decoded. Each row should show its proper, readable display text.

Right now, when binding a row, the adapter decodes only items_key (COLUMNS[8]) through FieldCodec when RepeatManager reports repeat on. It reads items_display (COLUMNS[9]) raw after that branch. In repeat mode the display value is encoded just like the key, so it reaches the screen unreadable. The store feeding this adapter also writes the key into both columns for bookmark and wrong-answer rows and drops the computed display value. I'm fixing that on the store side so column 9 carries the display value, which makes decoding it here necessary.

I'll read display first, then decode it in the same try block as the key. One codec handles both, and the key's existing fallback to empty on failure stays in place. When repeat is off, display stays the raw string. If display decodes and the key then fails, the key still falls back as before. I still need to check what that catch leaves display as on failure. A test should bind a repeat-on row with distinct encoded key and display values and check that each decodes to its own text.